The matching methods on DualGenerator still take an HtmlOutput. The surrounding generator code now passes and expects the render layer's query context type. DualGenerator's matches, matchesIncluding and countMatches should accept that same context, so the class stays consistent with its peers and with its matcher.

DualGenerator hands all of its matching to its matcher. Today matches, matchesIncluding (with its reset flag) and countMatches each take an HtmlOutput and pass it straight through. Across the generator package, the peer classes are being moved to com.syrenix.render.QueryContext: WrappedGenerator, ConditionalContainer, NoConditionBlock, DelegatingWrapper and the HyperlinkExpression interface. Once the matcher's methods take a QueryContext, DualGenerator's HtmlOutput signatures no longer line up with the calls they forward to. They probably also no longer line up with whatever interface DualGenerator implements.

The fix is to retype the parameter and import QueryContext. The bodies stay pure delegation. I'm not adding an overload that keeps HtmlOutput, because a bridge like that would keep the old type alive in exactly the place the refactor is removing it. I still need to check that the matcher field's type really declares these three methods with QueryContext. I also need to check that every caller of DualGenerator now passes a QueryContext. A test should confirm that each method returns exactly what the matcher returns, and that reset is forwarded unchanged.